The view-binding helpers such as the safe click binding, visibility toggle, refresh listener, refreshing flag and list submission currently live in an app-UI extensions class. Generated-style binding classes depend on that UI-layer location. We want every binding class, including the chooser dialog, to call these helpers from a shared adapters home, so the bindings no longer depend on the app UI extension package.

Right now `ChooserDialogBinding` imports `app.ui.ext.AppExtensions` and, when dirty bit 4 is set, calls `AppExtensions.bindSafeClick` four times. Those calls wire `cancelCallback` to the first button, `choose1Callback` to the second, `choose2Callback` to the third, and `dismissCallback` to the icon. The same pattern runs through the other binding classes: web dialog, barcode, login form, the refresh lists and the konfetti screen. They use `bindSafeClick`, `setVisibleIf`, `bindRefreshListener`, `bindRefreshing` and `submitListToAdapter`. The helpers are being moved into `adapters.BindingAdapters`, so each binding has to follow them.

I am only changing the qualifier and swapping the import. I am not inlining listeners or adding a wrapper in the UI package, because a wrapper would keep the dependency I want removed. The dirty-flag conditions, the order of the calls and the `TextViewBindingAdapter.setText` calls stay exactly as they are. That matters because the bindings rely on clicks being attached only on the initial or invalidate bit. I still need to check that `BindingAdapters` exposes the same static signatures. I also need to find any remaining `AppExtensions` references in bindings not covered yet, probably along with layout XML adapter names. A test should confirm that each button still triggers its own callback and that the icon still dismisses.